In the dispatch details list, the field labelled as the edition code actually shows the route description. The search filter matches on edition code, so users see one value but search on a different, hidden one. The field should display the edition code so what is shown matches what is searched.

Right now onBindViewHolder fills holder.edtn_codeId from getRoute_desc(). The filter in the same adapter tests only getEdtn_code(), lowercased, as a substring. An empty query keeps every record. Its comment even says the route description shown in edtn_codeId is not what gets searched. So a user types a code they cannot see, and rows matching the visible text drop out. The view id and the filter both point to the edition code, so the binding is the thing that is wrong. I will bind getEdtn_code() to edtn_codeId. I will not widen the filter to route_desc, because that would keep a mislabelled field.

After that the comment needs rewording to say the displayed edition code is what is searched. One edge: getEdtn_code() is lowercased without a null check, so a null code would fail in the filter. That is as it is today, and it probably needs a look. A test should bind a record with distinct edition code and route description, and check that edtn_codeId shows the code. It should also check that filtering by part of that code, in a different case, keeps the row.